A non-numeric size argument on the command line currently makes the program throw an uncaught exception. It should instead end the run as a normal error, going through the same error-exit path the rest of the program uses, so callers get a consistent failure instead of a stack trace.

Right now the argument loop in main parses flags one by one, and the size value is presumably converted with a numeric parse. When the value isn't a number, a NumberFormatException escapes main. The comment above the loop even says so: the bad size throws before any status update after the start. That leaves the run without the usual error handling, and whatever reports through stato never learns of the failure.

I'll wrap the whole parsing loop in a try and catch NumberFormatException, handing it to exitError together with stato, which is probably the same routine other failures already use. I prefer one catch around the loop to guarding each parse site. It covers any numeric flag added later, and the loop's other behaviour stays the same, including the early System.exit on -version. I'll update the comment to say that a bad size ends the run as an error. A test should pass a non-numeric size and check that the error path runs, not an uncaught exception.